The retails list screen does not build. Its fragment transaction calls go through methods with unclear one-letter names, and the extras keys it reads may no longer match what the details screen writes. It should compile again and show the list fragment with the state and retail data it is opened with.

In initView, RetailsListActivity reads the state (falling back to 2) and the InnerData from the intent using RetailsListFragment.stateArgKey and retailDataArgKey. It then builds the fragment with createWithArgs and places it in fl_retils through calls named fm.b(), transaction.b(id, fragment) and transaction.b(). Those names are unclear and do not match the FragmentManager and FragmentTransaction API, and the fragment's key constants are probably argKey and ARG_RETAILDATA. openRetailsList in RetailsDetailsActivity has to move to the same keys in the same pass, or the activity falls back silently to state 2 and null data.

I'll use beginTransaction, replace and commitAllowingStateLoss. replace matches the "place in fl_retils" intent. commitAllowingStateLoss matches ActivityNavigator's commitFragment, while AirportSpaActivity uses plain commit. A test should open the list from the details screen and check that the fragment in fl_retils gets the passed visibility and retail data. It should also check that the fallback of 2 applies only when no state extra is present.